The account-protection intro screen reads the wrong shared state when deciding whether to show the "reset" or the "intro" wording. It casts the client state to a profile state, so it can crash with a ClassCastException or pick the wrong text. It should read the profile's protection setting directly. A missing profile should count as unprotected. The screen should also stop passing a possibly null context when it resolves colours.

Right now onViewCreated takes SupercellId.sharedServices.clientState.value and casts it to ProfileState?. It then reads getProfile()?.elsaTo. The comment there already admits that a non-null state which is not a ProfileState throws. Since the client state holds something else, the screen is fragile. In other parts of the codebase, profile data now lives in sharedServices.profile, for example in ProfileFragment's bindProfile and in the ElsaToStateProvider refresh. So I'll read profile.value, keep the nullable cast, and use the profile property. A null state, profile or elsaTo still counts as unprotected, and a non-null elsaTo still selects the reset texts.

ContextCompat.getColor needs a non-null Context. The fragment's context is nullable, so in both the reset and intro branches I'll switch to requireContext(), as ConfirmEmailFragment does. This is only reached from onViewCreated, so the fragment is attached there. A test should cover three cases. A profile with elsaTo set shows the reset title and negative button. A profile without it shows the intro description. A null profile value also shows the intro without throwing.